If the system cancels a permission request, for example because the user leaves the dialog, Unity probably never hears about it and the game keeps waiting for an answer. A cancelled request should reach Unity as an ordinary denial that still allows asking again.

Android reports a cancelled permission interaction by calling onRequestPermissionsResult with empty permission and grant-result arrays. The handler for request code 0 probably expects at least one entry. If it loops over the results, Unity gets no message. If it reads the first grant result directly, it may throw. Either way the Unity side is stuck. I want the empty case to take the denial path and send OnDeny to the receiver. It should be the kind of denial that leaves the user able to be asked again, not a permanent refusal, because the user never actually chose.

The existing behaviour for other request codes, which send nothing, must stay as it is. A test should call the handler with code 0 and two empty arrays, then wait for an OnDeny message. It should read the message_token from that message's JSON and pass it back as acknowledged, so the scheduled resends stop and do not leak into later tests. I still need to check how the other denial tests read the may-ask-again value before deciding whether this test should assert it too.